RegexInputFilter takes and keeps a reference to the text field it is attached to, but the filter never uses it. That couples a generic filter to one widget type and holds a needless view reference. The filter should depend only on its pattern.

Today RegexInputFilter takes a Pattern and an AppCompatAutoCompleteTextView and stores both as public final fields. The filter method decides what to return from the pattern and the incoming characters. As far as I can tell it never reads textView. Keeping the field ties the filter to one widget class. It also keeps the view alive for as long as the filter exists. I'll drop the field and the constructor parameter, along with the AutoCompleteTextView and AppCompatAutoCompleteTextView imports that nothing else in the file needs. That is cleaner than keeping an ignored argument around.

The only caller I know of is setRegexFilter, which builds the filter from the compiled pattern and the edit text, so it needs updating. I'll still search for other constructions and for any reads of the public textView field before removing it. Filtering itself should not change. A test should check that accepted and rejected input behave the same as before. While I'm nearby, I'll also remove the unused bodyToString helper in ApiResponseInterceptor and its RequestBody and Buffer imports.